The continuation classes in the unnamed package, SuspendResultContinuation5 among them, depend directly on the Kotlin runtime's internal ContinuationImpl class. The package should build against its own in-package continuation base type, and the suspend state machines should keep behaving exactly as they do now.

Right now SuspendResultContinuation5 imports kotlin.coroutines.jvm.internal.ContinuationImpl, extends it, and takes a ContinuationImpl as its constructor's parent. It holds the Context, a label index, an IndentedEntryList state, the last result and the result, and it keeps a reference to its SuspendHost owner. The class itself is fine. The problem is that it sits on an internal Kotlin class, while sibling continuations are moving to the in-package ContinuationImpl3. I rebase it on ContinuationImpl3 and widen nothing else.

Changing the parent type of the constructor parameter matters. Callers that build this continuation in SuspendHost probably need a check to confirm they pass something that is a ContinuationImpl3. The fields and the super(continuation) call stay the same, so resume behavior should hold only if ContinuationImpl3 offers a matching constructor. That still needs a look.

The Android Context import stays. A test should cover the whole compile, and it should check that a suspend path through SuspendHost still resumes with the right result and label.